The navigation branch of PrescriptionLambda (kind 7) still casts to the old routes.Route type and calls router().navigate, so it no longer matches the app's newer navigation layer. It should navigate with the current destination type and router API. The activity should still finish right after navigating.

In the kind 7 branch, PrescriptionLambda casts its argument p1 to Route, which is imported from routes.Route. It casts target to NcbiActivity, calls activity.router().navigate(route), and then calls activity.finish() so the activity stays off the back stack. The app has moved to app.navigation2, where the type is Destination and the activity's router is probably exposed as a property with navigateTo. The old call path in this file no longer fits that API.

The smallest fix is to keep the name Route in this file and alias it to app.navigation2.Destination on import. That way the cast and the rest of the body stay the same, and only the router call changes, to router.navigateTo(route). The finish() call and the Unit return stay as they are. I still need to check that every caller passing p1 for kind 7 now supplies a Destination, because anything else will throw a ClassCastException at the cast. A test should check that kind 7 invokes navigateTo with the given destination and then finishes the activity.